On the vehicle details screen, switching to another vehicle keeps part of the previous vehicle's state. When the new vehicle first drives, the map adds a stop marker at the old vehicle's parking place. A switched vehicle should show only its own track and stops.

The switch-vehicle event handler already clears the map overlays, `stopPoints` and `trajectoryPoints` before loading the new `vehicleEntity`, so the old track and old stop markers go away. It does not reset `locationUpdated` or `lastLatLng`. The location logic probably uses these to decide when a vehicle has moved off a parking spot and to record a stop there. The first update for the new vehicle is then compared against the old vehicle's last position. If the new vehicle is driving, a stop gets placed at the old parking place. I'll set `locationUpdated` to false and `lastLatLng` to null next to the existing clears, so the new vehicle starts the way a freshly opened screen does. I should still check that the consumers of these fields treat null and false as "no previous point". I'll also extend the comment to cover the extra reset.

A test should open the details of a parked vehicle and wait for its marker. It should then switch to a vehicle that is driving and, once the new position's marker appears, assert that no marker remains at the first vehicle's parked coordinates.